When a downloaded resource needs a newer app version, the download limiter's warning still uses an older dialog builder. The rest of the app builds its dialogs one way. This alert should look and behave the same, keeping its grey cancel button, blue confirm button and dark message colours.

In ResourceDownloadLimiter, when VersionUtils.isVersionSupported rejects resInfo.version for appVer, the code builds its alert with CustomDialog.CustomDialogBuilder. It sets a negative button colour, a positive button colour, a message colour, and a negative button with an empty label and a no-op listener. TipDialog.Builder is the app's usual dialog, but today it has only one colour setting, setColor, and that applies to both button texts. It cannot express the separate colours this alert relies on, and that is probably why the alert was never moved over.

I extend TipDialog.Builder with setMessageColor, setPositiveButtonColor and setNegativeButtonColor, so the call chain here stays unchanged except for the builder type. setColor stays as an alias for the message colour. Any existing callers of setColor, which used to tint the buttons, need checking. Each colour keeps -1 as "leave the layout's colour". The empty negative label still falls back to the layout's default word.

A test should check that the message and each button get their own colours, that -1 leaves the layout's colours alone, and that a button without a listener stays hidden.